When the app asks for an acoustic calibration, the calibration dialog is only a placeholder. It shows a message and one action, but there is no way to start a calibration from it, and no sign of progress or of the result. The calibration panel itself behaves the same way. Users need a working dialog. It should show which output is being calibrated (the phone speaker or Bluetooth) and the message. It should offer a Start action that runs the measurement, show each round and then the result or failure, and have a Close action. Without this, latency correction cannot be set up from the prompt.

Right now `RefreshQueueDialog` only calls `show(composer, "dialog", text, onDismiss)`. `RefreshPanel` only calls `show` with the message, `record.name()` and `onRefresh`. Neither one runs anything. The acoustic calibration request from ConnectionStatus reaches `RefreshQueueDialog`, so the user sees text and a button that just closes it. `Acoustic.measure` and the storing of route calibrations are never triggered from this UI.

I want one dialog, not two. `RefreshQueueDialog` will hand its arguments to `RefreshPanel`, cast to `velravo.Acoustic`, `player.RefreshQueueRecord`, `Function0` and `String`, and `RefreshPanel` becomes the real dialog. I could give `RefreshQueueDialog` its own body instead, but then the two entry points would drift apart. Both describe the same calibration, so they should share one path.

Inside `RefreshPanel`, the calibration state has to survive recomposition. I'll keep it in the composer's remembered slot. If the slot still holds the empty sentinel (`e1.l_2.a`), I store a fresh state holder from `e1.c_2.v(null)`, which is probably a mutable state. I also take a coroutine scope tied to the composition from `e1.c_2.n(c)`. The title row comes from `DatabaseComposableLambda` kind 3 with the record, so it shows the speaker's or Bluetooth's heading. The message is shown only when it is non-empty. A null state means nothing has started, so the Start action is shown. The other states each have their own line. A `CalibrationProgress` shows "Round n", plus the last latency in ms when `lastLatencyUs` is not null. A `Success` shows "Calibrated: x ms". A `Failure` shows its reason. Close is always shown and calls `onRefresh`.

Start first sets the state to `CalibrationProgress(0, 0, null, false)`. This hides Start straight away, so a second tap cannot launch a second measurement. It then launches `ProbeLambda(acoustic, progress, 3)` in the scope; I expect this to run the speaker measurement through `Acoustic` and report each round into `progress`, but I still need to check what kind 3 does. The lambda may finish synchronously or suspend, and both cases must end in a final state. If it returns something other than `COROUTINE_SUSPENDED`, I write that result into the state directly. If it suspends, a wrapping continuation handles `resumeWith`: it writes the result when it is a `VelravoResult`, and otherwise writes `Failure("The calibration stopped.")`. That covers an exception or a cancellation. The wrapper then passes the result on to the outer continuation. One risk is that the dialog leaves composition mid-run; the scope should cancel the job, but I still need to confirm that.

Other parts move with this. `Acoustic` now emits calibration requests through a shared flow and acts as a `VelravoMonitor`. `NavigationEffect` kind 0 collects those requests so each one opens this dialog. The type of `measure`'s `onProgress` changes to return `Any?`, probably so a state setter can be passed straight in. Calibrations are now persisted after a successful measurement. I should check that `ProbeLambda` kind 3 matches the new `measure` signature.

Tests should pin down several things. Start moves the dialog to the round display and removes the Start action. A round with a latency shows whole milliseconds, and a round without one shows only the number. A success shows "Calibrated" with milliseconds. A failure shows its reason. A cancelled or thrown run ends in "The calibration stopped." Close always calls the dismiss callback. `RefreshQueueDialog` produces the same dialog as `RefreshPanel`.